The generated mapper and repository factories in the domain, API and analytics packages are written against opaque types: sr.d_2, sr.i_2 and wt.a_2. They also route provider adaptation through a helper on a Glide class. The factories should use the standard Dagger factory and provider contracts, and accept plain javax.inject providers. That way they fit the rest of the injection graph and other code can read and call them.

Right now CancellationPoliciesMapper_Factory implements d_2 and stores its mapper source as an i_2. It exposes two create overloads. The one taking an a_2 wraps it with e_2.h from com.bumptech.glide, and the one taking an i_2 stores it as is. The intent is clear: a factory holding a provider, plus an adapter from a general provider to the internal kind. But the names say nothing, and leaning on an image-loading library for provider adaptation is odd. I'm switching the class to dagger.internal.Factory and dagger.internal.Provider. The outer overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'm keeping the same two-overload shape and argument order rather than collapsing it to one entry point, because callers probably use both.

Dagger's Provider probably extends the javax one, so a call passing a Dagger provider should bind to the more specific overload and skip wrapping. That is worth confirming. The same rewrite applies to the sibling factories: SpacesRepositoryImpl, TourBookingApi, PoliciesMapper, GlobalNavAnalyticsImpl, GetTourAvailabilityUseCase and EvolveAvailabilityRepositoryImpl. A test should pin two things. The javax overload's get() must build a mapper from the adapted provider. The Dagger overload must keep the exact instance passed in.